Several lambda-style classes, StartMonitorModuleDefinition among them, extend the unclearly named pf.n_2 and not Kotlin's standard lambda base class. They should use kotlin.jvm.internal.Lambda, so that their supertype is readable and matches what Kotlin lambdas normally extend.

StartMonitorModuleDefinition is a stateless module body with a shared INSTANCE. It implements Function1 but extends pf.n_2, which makes its role hard to read. The same pattern runs through many classes: module registration lambdas, adapter delegate binders, view holder initializers, and an inflater-supplying lambda. They all extend pf.n_2 and implement Function1. I take n_2 to be playing the part of kotlin.jvm.internal.Lambda, so the fix is to point every one of these classes at Lambda directly and drop the pf.n_2 import. The pf.e0_2 import stays where it is still used.

Lambda's constructor takes an arity. I need to check that each existing super call passes the value Lambda expects, probably 1 for Function1. A test should confirm that each INSTANCE is still a Function1 and that invoking it still registers or binds the same way. Once this sweep is done, pf.n_2 may have no users left and could be removed, but that needs a look across the project.